The quiz dialog reducer is declared against opaque interface names (bc.c_2, bc.h_2, bc.g_2). It also pushes answer results through a cryptic e(...) call. This makes the class hard to read and inconsistent with the other quiz reducers. Those are moving to the standard RxJava 3 functional interfaces and subject methods. The reducer should use the same readable, standard contracts without any change in behavior.

QuizDialogReducer currently implements three unclear interfaces: bc.c_2<Any, QuizState, Any>, bc.h_2<Unit> and bc.g_2<QuizState, Any>. Its two-argument apply(t1, t2) branches on kind. The submission path copies the quiz, calls submitQuestion on the copy and emits an AnswerResult through viewModel.answerResults.e(...). Judging by their shapes, the three interfaces are probably a two-argument function, a predicate and a one-argument function. The e call is probably a subject's onNext. Sibling classes such as QuizStateHandler, QuizEffects and QuizFeedbackReducers are switching to io.reactivex.rxjava3.functions types and onNext, so I am doing the same here to stay consistent and keep readability.

I am replacing the declarations with BiFunction<Any, QuizState, Any>, Predicate<Unit> and Function<QuizState, Any>, and calling onNext on answerResults. The existing override signatures have to satisfy these interfaces. I still need to check that the Predicate method is named test and the one-argument method is apply. I also need to check that answerResults is an RxJava 3 subject, and that callers passing this reducer into operators still compile. A test should pin down the submission behavior: the copy, not t2.quiz, is marked submitted, and exactly one AnswerResult with the right isCorrect value is emitted.